ResUtils and AnalyticsReporter are imported from different old packages depending on the file. Each file should use the single current location for these helpers. The aim is to stop the old paths from spreading and to let the outdated copies be retired later.

This file imports ResUtils from live.sdk.impl.base.common.util and AnalyticsReporter from live.sdk.impl.kit.analytics. Other files that change along with it bring ResUtils in from app.sdk.live.base.util.data, app.live.sdk.base.ui.util, live.sdk.shared.base.common.util and live.core.util. They all point to app.feed.util.ResUtils instead. Here I need the same fix: ResUtils comes from app.feed.util and AnalyticsReporter comes from app.live.hybrid3. Neighbouring helpers such as LayoutUtils stay where they are.

I am only changing import paths, not adding type aliases or wrappers, so I must check that the new classes expose the same members this file uses. If any signature or return type differs, the file fails to compile. Compiling is the real test. I should also check that no other import in the file clashes with the new names.